The personal-centre fragment has a private method called `ininTest` that fetches the driver's header information. It fills in the name and phone fields, records whether the account is audited, keeps the response that other parts of the screen rely on, and may drop the "个体工商" entry from the function list. The name looks like a leftover test stub with a typo, so anyone reading the resume logic, the refresh event handler or the many comments that refer to it cannot tell what it does. Please give it a name that says what it does. Behaviour must not change.

The method in question calls `ApiRef.getDefault().getDriverHearInfo(...)`, composes it onto `RxSchedulers.io_main()`, and handles the `DriverHeadInfoResponse` in an `RxSubscriber`. The comments across the class say what that handler does. It sets `isRenZheng` for audited accounts and stores `driverInfoResponse`. It calls `removeFunction` to drop "个体工商" when `isIndividualBusinessStatus` is false. It writes placeholders such as "尊敬的司机" and "--" into the header views when the fields are empty. This is the core data load for the screen, but the name `ininTest` says none of that. It reads like a misspelled "initTest" and suggests throwaway code.

I'm choosing `loadDriverInfo`. It says what the method does: it loads the driver's header info on every resume and on demand. I'm not reusing the API's own wording (`getDriverHearInfo`), because it has its own typo and "get" hides the side effects. "init" would also be misleading, because `onResume` runs the method repeatedly and not once. I'm leaving the API method name and the `DriverHeadInfoResponse` type alone. They belong to other code, and this task is only about the fragment's own method.

The method is `private`, so every caller is inside this class. There are two call sites: `onResume`, next to `initUpdateCount` and `initMessageCount`, and the `mRxManager.on("MY_CENTRERAGMENT", ...)` handler. Both switch to the new name. The event key string "MY_CENTRERAGMENT" stays as it is. Other screens probably post to it, and changing it would silently break the refresh.

Most of the work is in the comments, because the method's name appears in explanations across the class. These are the Javadoc on `isRenZheng` and `driverInfoResponse`, the index note in `showCommonQuestion`, the ordering note in `initMyFunction`, the placeholder note before the `JiaYouActivity` intent extras, the note in the customer-service popup about `driverInfoResponse` possibly being null, and the note in `removeFunction` about being called on every refresh. If any of these still said `ininTest`, the next reader would search for a method that no longer exists, so I'll update every one. I'm keeping the rest of each comment's wording. For example, `showCommonQuestion` still dereferences `driverInfoResponse` without a null check, as its comment says, and the popup path still checks it.

The behaviour stays the same. The method body and both call sites are untouched apart from the name, and the execution order in `onResume` is unchanged. Since the method is private, no reflection or outside reference should depend on it. Still, I'll search the whole project once for the old name, in case a layout, a ProGuard rule or another class mentions it as a string, before I treat the rename as complete.

No new logic needs a test. The useful checks are that the class compiles and that the screen behaves as before. Resuming the fragment should still fire the driver-info request and fill in the name and phone. Posting the "MY_CENTRERAGMENT" event should trigger the same reload. For an account where `isIndividualBusinessStatus` is false, the "个体工商" entry should still disappear, so the item indices in `showCommonQuestion` still match what its comment describes.